The home screen's device cards misbehave in several ways. When a camera binds itself and reports its state, its card should show the battery level it reported, the card body should actually take up space, and a camera on the network should not show an AP panel. Pulling down on the list should fetch the device list again and then stop the spinner. With two cameras, the newest bound one should come first with its state. Turning to the second card should show that camera's state and stay on it, even when the list is redrawn.

The clearest cause I can point to is in `BannerViewPager.finishConfig()`. Each call builds a fresh `ViewPager`, sets the adapter and adds it, then calls `markPoint(0)`. Nothing carries over the page that was showing. The home list is probably laid out again whenever a state or list update arrives. If I turn to the second camera's card and its state then comes back, `finishConfig` runs again and drops me onto the first card, with the dot indicator pointing at the first page as well.

The fix that follows from the code is to read `getCurrentItem()` from the old pager, when there is one, before replacing it. That index goes onto the new pager with `setCurrentItem(current, false)` so the jump is not animated, and `markPoint` is driven from the pager's actual current item rather than a hard-coded zero. The edge case is a list that shrinks on refresh. If the remembered index is not less than `list.size()`, I fall back to page zero rather than pass an index past the end. On the first configuration `viewPager` is null, so the starting page is zero as before. I could instead stop rebuilding the pager and only swap the adapter's data. That is a bigger change to a class that builds its dot row and auto-turn handler in the same method, so I keep the rebuild and carry the index across.

A related fault sits in the feed ad. `ADPFeedAd.loadAd()` builds an `ADPBannerView` and `ADPFeedAdView` on whatever thread calls it. If the home list is fetched again off the main thread and the feed ad is reloaded from there, the views get created off the UI thread. I am making `loadAd` hand the work to `activity.runOnUiThread`, so it may be called from any thread. The order of the list, newest bound camera first with its state, probably depends on backend and fragment code that I still need to look at. I will cover it in the app start tests. There, two cameras are bound a few milliseconds apart after the ad's no-fill, `upData()` is called, and the test expects `5b0022` first with state "1".

In the cloud screens tests I want two behaviours pinned down. First, a rig whose camera binds itself must show `battery + "%"` somewhere on the decor view. After the looper idles a little, `deviceListitemCenter` must have a positive height and "AP device" must not appear. Then I count the `getDevicesListByType` requests and drive a real pull on `swipeRefreshLayout`: a down, a run of moves downwards and an up. After that `isRefreshing()` must be true.

The snag there is that Robolectric runs the spinner animation but never tells the circle view it ended. The refresh listener only fires from that callback, so the test calls `onAnimationEnd` on `mCircleView` through `ReflectionHelpers`. It then waits until the request count has grown and the spinner has stopped. Keeping the gesture real and only nudging that one callback means the test still checks that a pull of that length is enough to start a refresh.

The second test binds `5b0013` after the rig's camera and marks it offline, so the offline state shows on the first card. It then turns the pager inside `deviceListVP` to item 1. The test waits for the online text and asserts the current item is still 1. That last check is exactly what fails while `finishConfig` resets to page zero.